On the training data download screen, when a page request comes back with no items, the list just sits there. The load-more footer never says there is nothing more, and if nothing was ever loaded the screen stays blank. The list should show the end of data, and an empty tab should show the "no document" message.

Right now fetchData only handles a non-empty response. It appends the items, sets loadMoreWrapper to LOADING_COMPLETE in at least one branch, and calls notifyDataSetChanged. A null or empty data list falls through and changes nothing, and the method's comment says so. So the footer can stay in its loading state forever. A tab with no documents also shows nothing, because llytNoData is never made visible on this path.

I'll add an else branch that sets LOADING_END, so an empty page ends paging. After that I'll check whether dataList.size() is 0 and, if so, show llytNoData with R.string.search_no_document. I check the list rather than the response because a later empty page should not hide items already loaded. The comment needs to say the new behaviour. I still need to check that initData hides llytNoData again when it clears the list, or the message could stick around after a tab switch. Tests should cover three cases: an empty first page shows the empty view, an empty later page only ends paging, and a null list is handled the same way as an empty one.